The appointment member screen never shows its member list. Choosing a status builds the list for that status, but it never appears on screen. Picking a status should show that list in the screen's list area and replace whatever list was there before.

Today `InitFragmentView` in `ESAppointmentMenberActivity` drops the old `contentFragment` and builds a new `ESAppointmentmemberFragment` with the activity, `mAppointInfo` and the status. Then it stops. The fragment is never added to any container, so nothing is drawn, and switching status only swaps a field. I'll do what the other list screens do: a fragment transaction that calls `replace` on `R.id.list_englishCorner_container` with `commitAllowingStateLoss`. That call can come from a click or a data callback after state has been saved, so allowing state loss avoids a crash. The cost is that the swap may be lost on restore.

The rank, audience and name card activities are all moving from `getFragmentManager` to `getSupportFragmentManager` on `FragmentActivity`. So this activity moves too, and `ESAppointmentmemberFragment` probably has to become a support Fragment. I still need to check that this screen's layout has `list_englishCorner_container`. The fragment also takes constructor arguments, which may break re-creation on restore. A test should check that calling `InitFragmentView` twice leaves exactly one fragment in the container, built for the latest status.